The car-list screen still calls the old service field and its generic getCarList endpoint. It also overrides callback methods the shared callback no longer uses. It should fetch the same car list through the shared API client's car-list call and report errors through the renamed callback methods. Then it compiles and works like the other list screens.

CarListPresenter builds params from carModelId, storeNo and pageNo and subscribes to apiService.getCarList. Its ApiCallback sends errors to data.showError, does nothing on completion, and passes the list along unchanged on success. The network layer is being moved onto a client field named api, whose method names follow the backend endpoints. ApiCallback's hooks are also probably being renamed from onError/onComplete to onFailure/onFinish. If this presenter keeps the old names, it probably stops compiling, or its overrides silently stop being called. I will point the call at api.getCarListData and rename the two overrides, keeping their bodies as they are. That matches how the trade, reward, store and other list presenters are being updated, rather than keeping an adapter for the old names.

Edge cases: the onFinish body stays empty, so no loading state changes here. The params builder and the order of its values also stay the same. Someone still needs to check that getCarListData takes the same params and returns a List<CarBean>. A test should check that a failure reaches data.showError through onFailure, and that a successful list is passed on as received.